The test suite's fixture identifiers and step labels carry opaque codes like "j6", "j7" and "J1"–"J4" that mean nothing to a reader. The event-reports test uses "publisher-j6", "user-j6" and "j6-banner". The cache test uses "publisher-j7". The example walkthrough prints steps prefixed with "J2, J4:". These names should describe what each test is about, for example reports or caching. The step labels should read as plain descriptions. Someone reading a failure message or request payload should then be able to tell which scenario produced it without knowing what the codes stand for.

In the event-reports test, setUp stores "user-j6" as the user_id preference, initialises SuperAds with "publisher-j6" and creates a provider for the "j6-banner" placement. The two tests then assert that these exact strings come back in the adShow report and the banner bid request. The creative id checked is "creative-banner-j6-banner", which is probably the stub server appending the placement to a fixed prefix. The country test also creates a second provider on "j6-banner-sim". The suffix says nothing about the subject. I want everything named after what the test covers, so "reports" replaces "j6".

Nothing in the code depends on "j6" as such. Every value is set in setUp or the test body and then read back from the stub's recorded requests. That makes this a straight rename, provided I keep each pair consistent. The preference value must match the user.id assertion, the init argument must match the publisher id, and each placement passed to createAdProvider must match both load's placement argument and placement_id. The creative id is the one value the stub derives rather than the test. It has to become "creative-banner-reports-banner", and that holds only if the stub really builds it from the placement name, which I should confirm. I keep the "-sim" suffix on the second placement, because it tells the SIM-only request apart from the network-country one. The ordering assumption of get(0) and get(1) on the "api/bid/banner" requests is unaffected.

The same cleanup goes elsewhere. The cache test moves from "publisher-j7", "j7-banner" and "slow-j7-banner" to "publisher-cache", "cache-banner" and "slow-cache-banner". I keep the "slow-" prefix as it is, since the stub probably keys its delayed responses off it, and I need to check that it matches on the prefix and not on the whole string. In the example walkthrough I drop the "J1:" through "J4:" prefixes and keep the descriptive text. Its placement names such as "example-native" are already descriptive, so they stay.

No production behaviour changes, so the tests should keep pinning exactly what they pinned before. That covers publisher, user and placement ids in the adShow report, ad_type "BANNER", the creative id, the interaction data, and the network-over-SIM country preference that falls back to SIM when the network ISO is empty. Running the suites should confirm that the renamed values still round-trip and that no stub mapping was tied to the old names.